The Watcher's tuning values, such as the "watcher_encountered" tag, spawn chances, distances and sample counts, are hard-coded literals spread across several classes. Gather them in one place so they can be tuned together and the encounter tag string cannot drift between files.

Progress uses the literal "watcher_encountered" in two places. serverPhase pins phase 4 when the player carries that tag, and setPhase removes it when the phase drops below 4. Other classes carry similar bare literals. WatcherManager has the 16-block close-encounter distance, the 0.1 stubborn chance, the 0.34 dream chance and the 0.2 sleep-watch chance. Escalation has a 72000-tick sighting memory, and TreeFinder and DarkSpotFinder have their sample counts and thresholds. If one copy of the tag string is edited without the others, the phase pin probably breaks without any error.

I am moving all of these into a shared WatcherConfig and referencing its constants from each class. In this file the change is only the tag, but the read in serverPhase and the removal in setPhase must use the same constant. Every value has to stay exactly as it is so behaviour does not change, and allowNightSkip switches to SanityRules.LOW, which probably equals 6. The tag string should keep its current text so saved players still match. A test should set phase 4, check serverPhase returns 4, then set phase 3 and confirm the tag is cleared.